Calls that read the stored server URL and session token from CookieTool pass a bare literal 4 as the mode. Nothing says what it means. It should name the Android context mode it stands for, in this screen and the others that share the pattern, so readers see the intent.

In the contact list loader, the server base URL is read with `CookieTool.getValue(this, session, session, 4)` and the token with `CookieTool.getValue(..., CookieTool.SessionKeys.token, 4)`. The 4 is a mode flag handed to the preferences lookup. It matches the platform value of `Context.MODE_MULTI_PROCESS`. That is probably why it was chosen: these values may be written from another process. Writing the constant keeps the exact same integer, so behaviour does not change. It only makes the intent readable and searchable.

The same literal sits in other activities and adapters, such as task chat members, attendance approval and equipment approval. Those need the same substitution and an `android.content.Context` import where one is missing. This file probably needs that check too. Because the value is identical, no new behaviour needs a test. A build that compiles, plus the URLs and tokens resolving as before, is enough.